View IDs in HotGoodsFragment, and in several other fragments and activities, are referenced through R.ViewIds.*. The standard Android resource class exposes view IDs as R.id.*, so these references do not match what the build generates for layout IDs. That breaks the build or leaves the code relying on a nonstandard constant holder. Every view lookup and click-handler case should refer to the generated R.id constants, so the project compiles against normal resource generation. Lookups, empty views and reload clicks should keep working as they do now.

HotGoodsFragment looks up its views through R.ViewIds.* in several places. In initViews it finds the error ViewStub, the goods recycler view and the root layout through the ViewHolder. In loadEmptyView it finds the empty-state image. In controlErrorLayout it wires the reload icon after inflating the stub, and onClick switches on that same reload icon ID to call requestHot with the current startPage. These IDs come from layout XML, and aapt generates them under R.id. R.ViewIds is an unclear, nonstandard nesting, so the references probably don't resolve against the generated R class. I'll point every one at R.id instead.

I'm not going to add an alias class or keep R.ViewIds and forward it to R.id. That would keep a second source of truth, and the switch in onClick needs compile-time constants, which R.id gives in an app module. The change is purely a rename of each reference. Behaviour stays as it is: the same views, the same listener wiring, and the same retry-with-startPage logic. The same pattern shows up in MyShopGoodsFragment, ProfitClassOneFragment, EditVideoActivity and the UserCenterGoodsFragment_ViewBinding class. All of them need the same treatment, so I'll sweep the project for any remaining R.ViewIds use. I'll also check that each ID name, such as vs_error_layout, crl_goods_list, fl_select_goods_root, iv_select_goods_img and iv_reload_icon, actually exists in the matching layouts.

The real check is that the module compiles with no R.ViewIds left anywhere. After that, a simple instrumentation or Robolectric test should cover the risky paths: the fragment inflates and finds a non-null recycler view, the empty view shows the image, and a click on the reload icon in the error layout triggers a new hot-goods request.